In BannerRequestTransform, every read of coordinator.loadState is wrapped in an explicit cast to LoadState before the field is locked or changed. Those casts add noise to the claim-a-preloaded-ad path and hide the field's real type. The three reads should stay as they are, minus the casts, and banner loading must behave exactly as it does now.

The transform reads coordinator.loadState in three places: when a callback is present and lastLoadOptions is cleared, when it tries to claim a preloaded ad whose cache key matches, and when no claim succeeds. Each time it casts to LoadState, synchronizes on the result, and then either adds requestContext2 to callbacks or sets status to 2. The casts are only needed if the field is declared as something wider than LoadState. The coordinator's field declaration is probably being narrowed to LoadState alongside this work, and that has to happen first, or this file will not compile.

Once that is done, I drop the three casts and keep each LoadState local, the synchronized blocks, the status assignment and the callback additions. I leave the separate cast on callbackExecutor to Executor alone, since it is a different field. Anywhere else that casts loadState probably deserves a look too. A test should confirm that a claim sets status to 2 whether or not anything matches, and that requestContext2 still ends up in callbacks on the callback path and on the fall-through path.